The position-mapping code in ExpandableGroups is hard to read. Locals carry names like n, n2, n3, n4 and n5. There are throwaway temporaries such as p2. One loop reassigns its own parameter, flatPos, to an unchanged copy on every pass. Anyone fixing a bug in how flat adapter positions map to group and child positions has to decode all of this first. I want getFlatPosition, getListPosition, getFlatCount and the constructor rewritten so their intent is obvious at a glance. Every result, including the "Unknown state" failure, must stay exactly the same.

The three methods map between two ways of counting rows. getFlatCount returns 1 for a group header, plus getItemCount() when expanded[groupPos] is set. getFlatPosition adds up those counts for every group before listPosition.groupPos, using a do-while guarded by 0 < groupPos. getListPosition walks the groups and subtracts each group's count from a running remainder. A remainder of 0 yields a type-2 position with child -1. A remainder below the group's size yields a type-1 position with child remainder - 1. Running past the last group throws "Unknown state". All of that is right; only the naming hides it.

The confusion comes from leftover temporaries. The n5 and n2 copies just stage "index + 1". In getListPosition, n2 is set to flatPos and then written back into flatPos in the for-update, which looks like mutation but does nothing. getFlatCount keeps two variables that always hold the same value. I'll rename to groupPos, groupCount, remaining and flatCount, increment in place, and drop the no-op flatPos reassignment. flatPos then stays the original argument, which is what gets passed to obtain. I'm keeping the existing loop shapes, including the do-while and the for header that tracks i alongside groupPos, rather than recasting them as simple for loops. That keeps the control flow, and so the behaviour, visibly identical while the names change.

Nothing outside the file should need to change, because signatures stay the same. Tests should pin the mapping before and after. getFlatPosition for groupPos 0 must return 0. A mix of collapsed and expanded groups must give the expected flat offsets. getListPosition must return the header at remainder 0, children at 1 through itemCount, and the next group's header after that. A flat position past the total must still throw "Unknown state".